If a download finishes right after progress starts, the progress window can stay open for good: done() runs before the window has appeared, so nothing closes it. The window should close whenever the download completes, however quickly that happens.

Today done() checks frame != null && frame.isVisible() on the calling thread and only then queues the hide and dispose. progress() builds and shows the frame through work queued on the event thread. When done() follows closely, that work has not run yet, so the check sees no visible frame and nothing is queued. The window then appears and stays. Moving the check into the invokeLater task fixes the ordering. The event queue runs tasks in order, so the check runs after the progress tasks queued earlier. The null guard stays inside the task, because done() can run twice and an earlier call may already have cleared frame.

Clearing the field only stopped the smoother's timer from touching the disposed frame. The timer itself kept firing. I want to stop it in the same task. For that, EdtTimer becomes a Timer subclass, so the smoother can probably hold it in a timer field and call stop(); that field still needs a look. A test should call progress() and then done() at once, flush the event queue with invokeAndWait, and assert that no Frame is visible.